The add-invoice-title screen hardcodes its full endpoint address inline. Other screens do the same, and they disagree on hosts and schemes. Requests should resolve through one shared source of server addresses, so that switching environments or hosts stays consistent and needs no per-screen edits.

Right now AddInvoiceTitleActivity builds its submit request against a literal URL string for the order-shipper invoice-new path, then fills a HashMap with the invoice name, bank and the default flag. That literal bakes a host and scheme into the activity. Across the app, similar literals point at different hosts and mix http with https, so there is no single place to change the server. I'll import NetworkConfig and use its ADD_INVOICE_TITLE constant in place of the string. The same substitution is being made in the other screens, so every endpoint resolves the same way, and one holder beats a per-file base-URL field.

Nothing else in the request changes. The parameter map and the call stay as they are. I still need to confirm that ADD_INVOICE_TITLE exists in NetworkConfig and resolves to the invoice-new path on the intended server. A simple check is that the constant ends with the invoice-new path.